The rules test class also holds two tests that have nothing to do with rules: one checks that saved account entries don't overwrite each other in preference storage, the other checks layout and view id lookup by name. They tie this suite to storage and resource utilities. The suite should cover only rule behaviour, with those two checks gone and nothing unused left behind.

Right now `savedAccountsKeepEachOther` points `PreferenceStore` at the application context. It saves two JSON entries under the "account_password" key with ids "1" and "2", reads them back through `getString2`, and checks that both user names survive. `resourcesAreFoundByName` sets the `ResourceIds` package name, then checks that `yd_activity_login` resolves to `R.layout.yd_activity_login` and that an unknown id name gives 0. Neither test touches rule logic. Both depend on static setup in utility classes (`PreferenceStore.setContext`, `ResourceIds.setPackageName`), and that state can probably leak into other tests in the class. So I'm deleting both methods outright instead of patching them.

I could move them into their own test classes. This change only trims this file, though, so before relying on the coverage existing somewhere else I need to check whether other tests already cover `PreferenceStore` and `ResourceIds`. Once both methods are gone, the `PreferenceStore` and `ResourceIds` imports have no users and should go too. I also need to check whether `JSONObject` and `R` are still used elsewhere in the class before deciding whether their imports stay. The test just above, which checks the ACTION_VIEW intent for the help URL, must keep its closing brace intact. After the change, the remaining rules tests should compile and pass unchanged.